Several names in the GitLab provider base class do not match what they hold, which makes the code hard to follow. The HttpClient is stored and passed as `storage`. The ObjectIdFactory parameter is called `hostKey`. The UsageStats parameter of the fetch-task factory is called `authContext`, which is also the name of a field. Readers have to check the types to learn what each value really is, and the clash between the parameter and the field invites mistakes. The names should say what the values are. Behaviour must not change.

In `AbstractGitLabProvider`, the constructor takes an `HttpClient` and keeps it in a field named `storage`. That name suggests persistence, not network access. The abstract `createController` declares the same parameter as `storage`, and `createOperation` forwards the field under that name. `createUiFactory` and `createParentUrlResolver` take an `ObjectIdFactory` named `hostKey`, which the resolver lambda hands to `ResolverBinding`. `createFetchTask` takes a `UsageStats` parameter named `authContext`. The class also has a field `authContext` of type `UsageStats`. Inside that method, the bare `authContext` passed to the `GitLabApi` constructor is the parameter, which shadows the field. The call site inside the resolver passes `this.authContext`, so both happen to hold the same value. A reader still has to work out which one is meant.

The cause is plain naming drift: each name describes something other than its type. The fix is to name each value after what it is. The client becomes `httpClient` in the field, the constructor, the abstract signature and every use. The object id factory becomes `objectIdFactory` in both methods and in the `ResolverBinding` call. The `createFetchTask` parameter becomes `usageStats`, so it no longer shadows the field.

I could instead rename the `authContext` field itself, since it also holds a `UsageStats`. That field is package-visible (no `private` modifier), so other code may reach it. Renaming it would spread this change beyond the one file, so I leave the field alone and rename only the parameter. I also considered having `createFetchTask` ignore its parameter and read the field. That changes the method's contract, and subclasses or callers may pass a different `UsageStats`, so the parameter stays.

Parameter names are not part of the Java binary interface, so none of the renamed parameters affects callers. The abstract `createController` needs a little care. Subclasses that implement it choose their own parameter names, and that stays legal. Still, I should check the concrete GitLab providers and probably align their names to `httpClient` for consistency. The `storage` field is private, so renaming it cannot affect subclasses. I also need to check that no reflection or serialization uses the field name; that seems unlikely for an HTTP client.

The one subtle case is shadowing in `createFetchTask`. After the rename, the argument passed to `GitLabApi` must be `usageStats`, the parameter, and not the `authContext` field. If the argument were left unchanged, the code would still compile but would read the field instead. That is the same value for today's caller, but it would quietly change the meaning. Likewise, every `this.storage` must become `this.httpClient`, including the call to `GitLabApi.create`. Nearby code gets the same cleanup of misleading names, such as `errorHandler` to `uiContext` and `settings` to `hostingProviders`, so the codebase reads consistently.

This is a pure rename, so no new test logic is needed. The existing tests for the GitLab provider should pass unchanged, especially the ones that build the fetch task and resolve a parent URL. If I add any test, it should check that the `UsageStats` passed to `createFetchTask` is the one that reaches the resulting `GitLabApi`. That way, a later mix-up between the parameter and the field would show up.